The flute-type list adapter highlights the selected row through holder calls with unclear one-character names. Nobody can read or maintain them, and they do not line up with the view-holder helpers the other list adapters use. I want readable calls there, with the selected and normal rows looking exactly as they do today.

Today convert compares bean?.fluteType with checkItem. On a match it chains three holder calls on tv_flute_type: it sets text_selected as the text color, bg_flute_selected as the background, and the checked flag to true. Otherwise it sets text_normal, a false checked flag and bg_flute_normal. The helper names ᵢ, ˑ and י are unclear, but their arguments and EnterPriseAdapter's matching pattern map them plainly. ᵢ is setTextColor, ˑ is setBackgroundRes and י is setChecked, and the sibling adapters are moving to those same names. I would rather call the real helpers than add aliases or extensions for the odd names, because aliases would keep the opacity.

I keep the call order and the safe-call chain as they are, so a null holder still does nothing. Kotlin's == treats a null bean with a null checkItem as a match, so that case still highlights. I still need to confirm that setChecked exists and returns the holder for chaining in the adapter library version in use. I also need to check whether this convert should take non-null parameters like the other adapters. A test should render one matching and one non-matching item and check the text color, background and checked state of tv_flute_type for each.